The response models behind the Zelle OTP flow now expose their integer result code and string response code under different accessor names. The OTP presenter still uses the old names, so it no longer lines up with the models. It needs to read the same two values under the new names so the OTP screen builds and keeps its current behavior.

After hiding progress, the presenter checks the response's integer result code. If it is nonzero, it shows a generic error built from `ErrorCode2.GENERIC_ERROR`. If it is zero, it reads the string response code and the risk mitigation method and maps them onward. The model accessors are being renamed across the feature. The integer code now comes from `getStatusCode()`, which used to be the string status on the generic response. The string code here comes from `getStatusCode3()`, which is probably the same value `getResponseCode()` returned. I only swap the two calls and keep the nonzero check and the later branching as they are.

The security and result presenters need the matching renames to `getStatusCode2()` and the integer `getStatusCode()`. I still need to look for any other callers of the old accessor names. The tricky part is that `getStatusCode()` now returns an int where it used to return a string, so I have to check each call site's type carefully. A test should pin down that a nonzero integer code produces the generic error, and that a zero code with a given string code follows the same path as before.